SystemMessageApi is written against unclear names such as c_2, d(c.e()) and a(a.a()), so it is hard to read and does not match the usual RxJava style. It should use the standard RxJava and RxAndroid names, consistent with IntegralApi, UserApi and TourApi, while fetching system messages exactly as before.

Today getSystemMessages passes its untyped Map to ApiService.getSystemMessages and returns a c_2 of BaseRsp<List<SystemMessageBean>>. It then chains d(c.e()) and a(a.a()), with imports rx.a.b.a, rx.c_2 and rx.g.c. From the sibling API classes, that chain is probably "do the call on the io scheduler, deliver results on the Android main thread". No reader can tell that from those names. I will write it as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order and with the same shape as IntegralApi. The raw Map still goes through unchecked.

I could pull the scheduler pair into a shared transformer, since every API class repeats it. That would widen the change across all of them, so I am keeping the per-method form. Callers that hold the returned type still need a look to confirm they compile against Observable. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check that the service call and its delivery run on the expected schedulers, and that the map reaches the service unchanged.